When a story is downloaded while nothing else is downloading, its database row can end up with the wrong download id or status. Progress and completion then cannot be matched back to it. Also, when the last queued download finishes, the service tries to start a "next" download even though none is left. Downloads should be recorded correctly and the queue should end cleanly.

In the allowed branch of the new-story path, the code calls startDownload(url, type) first. Only afterwards does it insert the row as "download" with "" + idPro. The row's id therefore depends on idPro already holding the freshly enqueued id when the insert runs. Any bookkeeping inside startDownload that looks up the row by url also runs before the row exists. My fix is to insert the row first as "wait" with an empty id, just as the queued branch does. startDownload should then store the enqueued id and switch the row to downloading. I still need to confirm that startDownload writes that update. If it doesn't, it has to, or the row stays "wait" forever. Reordering the calls, rather than re-reading idPro after the call, gives one place that owns the id and status.

In the completion handler, getNextDownloadUrl() can return an empty value when the queue is drained. That empty value is passed straight to startDownload, which probably enqueues a bad request or fails. I guard the call with TextUtils.isEmpty and still post the DownLoadEvent, so listeners get notified either way. Tests should check two things. First, a direct download leaves one row holding the enqueued id in downloading state. Second, finishing the last item does not call startDownload.